A perfect round of the Europe capital-cities quiz, in either multiple-choice or write-the-answer mode, is never recorded as solved. The Europe capitals never count toward the solved capital-cities totals. Perfect North and South America write-the-answer capital rounds are also left out of the solved write count. The statistics screen should show every continent a player has fully completed, so these rounds need to be counted.

In Result, when a round is perfect, a long chain of equalsIgnoreCase checks on the league name writes a flag preference for that league. Later, those flags are added up into totals such as numberOfSolvedCapitalCities and numberOfSolvedCapitalCitiesWrite. The chain has branches for EuropaFlags and EuropaFlagsWrite but none for EuropaCities or EuropaCitiesWrite, so a perfect Europe capitals round stores nothing. I'll add those two branches next to the Europa flag ones, each storing its own key set to 1. The counting code probably already reads those keys, but I need to check that.

The write-mode total has a separate mismatch. It reads "North AmericaCitiesWrite" and "South AmericaCitiesWrite", but the write quiz seems to pass the league as "North AmericaCities Write", with a space, and the flag is probably stored under that spelled key. The count therefore never rises for those two continents. I'll change the reads to the spaced key rather than rename the league string, because renaming would affect the callers and the flags players have already saved. Before settling it, I still need to check how the South America write league is spelled.

A test should cover four cases. A perfect EuropaCities round must set numberOfSolvedCapitalCities to 1. A perfect "North AmericaCities Write" round must set the write total to 1. A failed round must leave its league flag and the flag total at 0. The statistics screen must show the updated number.